MainActivity still refers to helpers and settings accessors that the rest of the app no longer uses. These include the old date and margin utilities, a settings-page view model for the background image, a status-bar height helper object, and the numbered AppSettings getters such as getGlobalBg2 and getGlobalBgAlpha2. The neighbouring fragments and adapters now use the shared layout utilities and the AppSettings.INSTANCE properties. MainActivity needs to use the same ones so the app builds against a single set of APIs. Its behaviour must not change: the background image, its alpha, the bottom navigation margin, and the current timestamp must all work as before.

MainActivity builds its ViewModel from SettingViewModel and uses it only to save and observe a background URI through saveUri and uriData. In onResume it reads the background path from AppSettings.getGlobalBg2() and the alpha from AppSettings.getGlobalBgAlpha2(). setupNavigation offsets the bottom navigation by StatusBarHelper.getHeight(this). observeBackground stamps the time with AppSettings.setCurrentStamp, and setBackgroundAlpha writes the alpha through AppSettings.setGlobalBgAlpha. The imports point into the app.todo.common and app.todo.ui packages.

The surrounding code has already moved. MainFragment imports setMargins, DateUtil and getStatusBarHeight from app.ui.layout and reads settings through AppSettings.INSTANCE.preview and AppSettings.INSTANCE.fastTodo. The adapters call AppSettings.INSTANCE.getCurrentStamp() and getTodoTitle() without numeric suffixes. MainActivity is the odd one out, and it will probably stop compiling once the old packages and suffixed getters go away.

My plan is a direct substitution. I import DateUtil and setMargins from app.ui.layout and call getStatusBarHeight() as an Activity extension, which matches how MainFragment uses activity.getStatusBarHeight(). That way I don't need to keep a separate helper object around. I replace SettingViewModel with LinkViewModel, on the assumption that it exposes the same saveUri and uriData members. That needs a quick check, because MainActivity depends on both. I could instead keep SettingViewModel and only fix the settings calls. That would leave the activity tied to a settings-page view model it only borrows for background handling, and it would keep the import into app.todo.ui alive. Settings reads become AppSettings.INSTANCE.globalBg and globalBgAlpha. Writes go through AppSettings.INSTANCE.setCurrentStamp and setGlobalBgAlpha.

The isNotEmpty guard on the background path stays, so an empty setting still skips saveUri. The uriData observer also still ignores empty values. I need to confirm that the getStatusBarHeight extension returns the same value as the old StatusBarHelper.getHeight. If it doesn't, the bottom navigation margin would shift. The clearBackground path and any other callers of these settings need a look in the files not covered here. For tests, I want to pin down a few things. A saved global background should reach ivBg on resume. The stored alpha should be applied to ivAlpha, and setBackgroundAlpha should persist a value that reads back unchanged. The current stamp written in observeBackground should be what the countdown adapter later reads through getCurrentStamp.